The crash logger's background writes to the log file can leave the file stream open when a write fails, because it is only closed after every write succeeds. Concurrent log calls may also interleave their bytes within the same file. Entries should be written whole and one at a time, and the file handle should always be released, even on error.

Right now the Runnable handed to `executor` opens a `FileOutputStream` in append mode on the file from `getLogFile(context)`. It writes a "\r\n" + `currentTimestamp()` + "-->" prefix, then the `log` bytes, then flushes and closes, all inside one try. If `getBytes`, `write` or `flush` throws, the catch only prints the stack trace and the stream never gets closed, so a descriptor leaks. I haven't confirmed what kind of executor this is. If it can run tasks in parallel, or if other code writes the same file, the prefix of one entry can land between another entry's bytes.

I'll wrap the body in a lock on `CrashLogger.class` so each timestamp-plus-message pair is appended as one unit. I'll declare the stream outside the try and close it in a finally, guarded by a null check because the constructor itself may throw. That close gets its own catch for `IOException`, which probably needs an import. I'm choosing the class lock over a lock on the executor because it also covers any other static path into this file. A test should run many concurrent log calls and check that every line keeps its prefix intact, and it should force a write failure and check that the stream is still closed.